In the popup setup of AddQuestionTagActivity, the background layout is held in a local variable named `llll`. The name says nothing about what the variable holds, so the code is hard to read. Rename it so it clearly refers to the popup's background container, with no change in behavior.

In initPop, I inflate R.layout.pop_three_item, look up the LinearLayout with id ll_bg, and give it the bg_newdiscuss drawable as its background. The local that holds this view is called `llll`, and it is unclear what that name means. The view id is ll_bg, so `llbg` matches it and tells the next reader that this is the popup's background layout. I could pick a longer, more descriptive name. Mirroring the resource id keeps it consistent with how the layout names the view, and it stays short.

The variable is used only on the next line, where setBackgroundResource is called. Within initPop I update that one usage and nothing else. It is a local, so no other code can refer to it, and the rename stays inside this method. Runtime behavior does not change. The same view still gets the same background, and the popup width and height from dimen89dp and dimen130dp are untouched. No new test is needed. A successful compile is the check, and showing the popup should look exactly as it did before.